Several branches of CallbackDispatcher cast to or build types that no longer match the rest of the project. The location failure handler casts its target to a location class that is not the one it actually receives, and it reaches for a logger member under the wrong name. The fixed-price fare branch builds its empty leg list as an untyped list. The default selection check reads a key from a pricing entry instead of from the payment card it is given. The dispatcher should compile against the current types and behave correctly at runtime.

CallbackDispatcher routes callbacks by casting `target` and `input` to concrete types. In `onFailure`, it casts `target` to LocationClient and calls `logger.info`. The object that registers for this callback is probably a LocationUpdater, whose logger member is named `log`. So the cast has to become LocationUpdater and the call `log.info`, or this path fails at runtime. The message text should stay exactly the same.

In the fixed-price branch, `noItems` is built with `Collections.emptyList<Any?>()`. The comment requires the same list to go into `FareCalculator.hasFixedCost` and into the `FareResult` constructor. Those two signatures probably expect a list of EstimationLeg, so I type the empty list as EstimationLeg and keep one shared instance instead of making two. In the `else` arm of the selection check, the input is cast to `pricing.Entry` and reads `data.key`. The items reaching that arm are probably PaymentCardModel values, and the set in `target` most likely holds gateway ids. The arm should test `entity.paymentGatewayId` against that collection.

That leaves `pricing.Entry` unused, so its import goes, and imports for PaymentCardModel and EstimationLeg come in. I still need to check every other use of LocationClient and Entry in this file, and whoever fills that collection, to confirm it really holds gateway ids. A test should confirm three things. A failing last-location request logs through LocationUpdater without a cast error. A fixed-price tariff gives a FareResult with an empty leg list and a multiplier of 1.0. A card counts as selected exactly when its paymentGatewayId is in the target collection.